The settings screen test only checks navigation. The widget-problem row opens the list of phone brands, and a brand opens its steps. Nothing verifies that the settings rows actually display their labels. If a row lost its text, for example through a broken string or a layout change, the page would show blank rows and the test would still pass. The test should also confirm that every row shows some word.

Right now the test builds SettingActivity the way the home page starts it, with an Intent set to that class. It clicks tvAppwidgetSolution and follows the started activities through the brand list to a brand's steps. It never looks at what the rows display. So a row that renders empty, because a string resource is missing or a layout text attribute was dropped, goes unnoticed. The navigation check cannot catch that.

I'll add a check right after setup and before the click. Through the binding, it goes over each row: tvAddAppwidget, tvHowToAddAppwidget, tvAppwidgetSolution, tvComment, tvFeedback, tvPrivacy, tvAgreement, tvClearInfo and tvMore. For each one it asserts that the text is not empty. That needs assertTrue imported next to assertEquals. I'm deliberately not comparing against exact strings, because localized text or later wording edits would make the test brittle, and the point is only that something shows. The class doc comment should mention this new check. The reminder-settings test is getting a matching "shows its state" assertion, so both screens end up checking what the user sees and not only behaviour.